The common client code still marks its nullness contracts with the "recently" variants of the androidx annotations (RecentlyNonNull and RecentlyNullable), which are meant for SDK stubs, not ordinary library sources. As a result, tools and Kotlin callers probably treat these contracts as soft hints rather than firm guarantees, and the project mixes two annotation styles. The public API of the flag-value class and its neighbours should carry the standard androidx non-null and nullable annotations instead. Contracts, method signatures and runtime behaviour should stay the same. Only the declared nullness should change.

GservicesValue carries a `defaultValue`, an optional `overrideValue`, and a `flagName`. It exposes static factories (`floatFlag`, `intFlag`, `longFlag`, `stringFlag`, `booleanFlag`), an `isTestMode` check that always returns false under `lock`, `getValue` and the deprecated `getValueLegacy`, a test-only `override`, and the abstract `resolve(String)` that subclasses implement. Every non-null contract on these members is written as `@RecentlyNonNull`. The nullable ones, `overrideValue` and `flagProvider`, already use plain `androidx.annotation.Nullable`, so the class mixes two families of annotations.

The need comes from what `RecentlyNonNull` means. As I understand it, the "recently" annotations exist so that platform stubs can add nullness without breaking existing callers. Kotlin and lint downgrade violations to warnings, so callers probably get platform types instead of real non-null types. That fits a framework SDK that is gradually tightening its contracts. It does not fit library code whose contracts are already settled. Switching to `androidx.annotation.NonNull` makes the guarantees binding for Kotlin and lint, and it matches the `Nullable` this file already imports.

I am doing a one-for-one replacement and not revisiting each annotation. Some of them are odd. `isTestMode` returns a primitive boolean, and `booleanFlag` takes a primitive `defaultValue`, yet both are marked non-null. On primitives the annotation says nothing. I could drop those, but a strict swap keeps this change purely mechanical and easy to review, and cleaning up meaningless annotations can come separately. I am also not adding runtime checks such as `Preconditions.checkNotNull` in the constructor. The annotation change alone should not alter behaviour, and `getValue`, `override`, and the constructor bodies stay as they are.

The edge cases are about callers, not runtime. `overrideValue` remains `@Nullable` and `override` still takes a non-null `T`, so nothing there changes. Kotlin subclasses that override `resolve` may now need to declare a non-null return type. Kotlin callers that treated the result of `getValue` as nullable may see new warnings about redundant null checks. Java callers see no difference. The generic `T` annotated `@NonNull` on `defaultValue` and on `getValue` keeps the promise that a value always comes back, with the default as the fallback.

The same swap has to happen across the other common client files so the project uses one annotation style. `ClientSettings`, `StringResources` and `ClientIdentity` move from `RecentlyNonNull` to `NonNull` and from `RecentlyNullable` to `Nullable`. `ClientSettings` picks its `Nullable` up from `javax.annotation`, which it already imports, not androidx. Several of those files also move their imports to the `com.google.android.gms` packages, for example `Api`, `SignInOptions`, `AbstractSafeParcelable` and `SafeParcelWriter`, and switch to `androidx.collection.ArraySet`. Some also gain imports such as `Preconditions` and `Objects`. Files I have not touched yet still need a search for leftover `Recently` imports, because a stray one would leave the style split.

For verification, the main thing a test or build check should pin down is that no `RecentlyNonNull` or `RecentlyNullable` references remain and that everything compiles. Beyond that, a small Kotlin usage check would confirm that `getValue` on a flag built with `stringFlag` is seen as a non-null `String`. The existing behaviour tests should pass unchanged: override precedence, the `resolve` path, and `isTestMode` returning false.